On the order dispatch screen, an order without a remark shows the word "null" in the remarks field, where it should be blank. Also, the custom location-dot icon prepared for the map never appears, because the configured style is never handed to the map.

In OrdersDispatchActivity, the order details are filled with `data.getRemark() + ""`. Java string concatenation turns a null remark into the literal text "null", and that text lands in order_tips. The progress and completed order screens are being fixed the same way, so this screen should match them. I'll check for null and set an empty string in that case. The concatenation can stay for the non-null branch, since it changes nothing there. Trimming only whitespace, or writing a default like "none", would be a different product choice, and the other screens use a blank field. A test should check that a null remark gives empty text and that a real remark shows unchanged.

Separately, the location setup builds myLocationStyle and gives it the app_loca bitmap through myLocationIcon. But the style is never applied to aMap, so the map keeps its default dot. Calling aMap.setMyLocationStyle(myLocationStyle) at the end of that setup applies it. I still need to confirm that aMap is set up before this method runs.